The WebView and the fullscreen custom view are both sized with a bare -1 for width and height. That only works because -1 happens to be the value of "match parent", so a reader has to know this. The layout parameters should say plainly that both views fill the root container, with no change in behaviour.

In MainActivity, the root FrameLayout receives two children. The WebView is added at setup, and the fullscreen view arrives in onShowCustomView. Both use FrameLayout.LayoutParams(-1, -1). That means fill the parent, but only for someone who remembers the constant's value. It reads like a sentinel or a mistake, and it invites someone to "fix" it into wrap_content or a pixel size. I want the intent stated by name. The need is purely readability, and the rendered result must stay identical.

I'll import MATCH_PARENT from ViewGroup.LayoutParams so both call sites stay short, rather than spelling out FrameLayout.LayoutParams.MATCH_PARENT each time. The constant is -1, the same value as today, so nothing at runtime changes. The custom-view path still hides the WebView, and onHideCustomView still removes the fullscreen view. Those are the only two uses of -1 that I know of in these lines, and nothing outside this file depends on them. A test isn't really warranted. At most, a check could confirm that both children fill the root, with the web view filling it after setup and the custom view filling it when fullscreen starts.